Logging in the app's UI and logic classes still goes through the old in-app AppLog facade, which is called inconsistently (Logger.d, Logger.log, Logger.debug, AppLogger.error). Call sites should move to the shared LogManager logging library so logging goes through one consistent entry point.

Right now BindAccountActivity imports com.fenvatia.scaleen.common.AppLog.Logger, and stopKingSoftLoading calls Logger.d(TAG, "setKingSoftLoadingUnable ......") before hiding kingSoftProgressBar and showing bindKingSoftButton. Across the codebase the same facade is reached in several forms: Logger.d, Logger.log, Logger.debug, AppLog.Logger.debug, and AppLogger.error. That spread is the need here. The shared library's LogManager.getInstance() offers debug and error, so every call site should use it.

In this file I swap the import for com.fenvatia.utils.log.LogManager and map Logger.d to LogManager.getInstance().debug, keeping TAG and the message text as they are. The visibility changes stay the same. I map d and log to debug and error to error, not finer levels, so the severity stays at the same rough level. Other classes need the same edit, and the AppLog import must come out wherever it is no longer used. I should still check for any leftover AppLog references before removing it. Testing this is mainly a compile check. A light test can confirm that stopKingSoftLoading still hides the progress bar and shows the button.